Code across the app reads "now" through several different time types: `TimeProvider` in more than one package, and a `Clock` in both `time` and `clock`/`app.clock`. Each has its own method name (`currentTimeMillis()`, `now()`, `get()`). The multi-photo picker gallery, which names captured photos after the current time, is one of these callers. We want every such caller, this view model included, to take one shared server-time clock. Timestamps such as captured-photo names should then come from one consistent source that can be swapped in tests.

Today `MultiPhotoPickerGalleryViewModel` takes a `time.TimeProvider` in its constructor and stores it in a field oddly named `permissionChecker`. Its only visible use is in `onCapturedImageClick`, where `currentTimeMillis()` becomes the file stem under "intents/" plus `Environment.DIRECTORY_PICTURES`. The need is not a bug inside this file. The project is moving every time consumer onto one server-clock type, and this view model still depends on one of the old ones. I switch the parameter and field type to `servertime.ServerClock` and call `currentServerTimeMillis()` in place of `currentTimeMillis()`. The naming scheme stays the same: the millisecond value as a string, then the existing directory and IO-dispatched creation.

I considered keeping `TimeProvider` and adapting `ServerClock` into it, but that keeps the split alive. Renaming the misleading `permissionChecker` field is tempting too. I leave the name alone so the change stays a pure type swap. The existing comment already notes that two clicks in the same millisecond produce the same name. The change does not alter that, and it is not meant to.

Callers have to move together. The Java `ViewModelFactories.newMultiPhotoPickerGalleryViewModel` passes ten arguments, so it builds a different `MultiPhotoPickerGalleryViewModel`, not this eight-parameter one. Any DI bindings that supply a `TimeProvider` here probably need a look. A test should inject a fake `ServerClock` returning a fixed value such as 1700000000000. It should then assert that the created file is "1700000000000.jpg" in the intents pictures directory, which shows the server clock, not the device time, drives the name.